Editing a product quietly damages it. When an existing product is opened in the editor and saved after changing something unrelated, such as the name, its category, manufacturer and third custom price are cleared, and its extra barcodes disappear from the form. New products are also saved with their base unit recorded by name rather than by unit id. The catalogue and reports join units on the id, so these products show no unit there. Reopening and saving a product should keep every stored field, and the base unit should be stored the way the rest of the app reads it.

Today `ProductForm` builds its `ProductDraft` with empty strings in the category, manufacturer and custom-3 slots, whatever the product holds. The load path fills the form from an `EditedProduct`, which has no category or manufacturer at all. So the form starts blank for those fields, and the next save writes the blanks back. I will give `ProductForm` `categoryId`, `manufacturer` and `custom3` parameters that default to "", so other callers are unaffected. I will also carry `categoryId` and `manufacturer` on `EditedProduct` as nullable fields with null defaults. The loader passes `product.categoryId` and `product.manufacturer`, and the form-building code has to read them along with the custom-3 tier.

The unit trouble is a mix-up between a product_units row id and a units id. `ProductDraft.baseUnit` currently returns the unit name and `baseUnitId` returns the form's `unitId`. A new product's form gets only a name, so the base row ends up holding a name where the catalogue expects `units.id`. I want `baseUnit` to return the form's `unitId` and `baseUnitId` to return null. The save then finds the product's stored base row by its unit rather than by a row id the form never reliably had. The new-product form has to be given the unit's id as well as its name. For the same reason, the unit row handler in the units list should keep the picked unit's id, and the list should look up the name to show.

The loader in `EditedProductBlock` has the matching problem. It compares each row's own id with `product.baseUnitId` to decide which row is the base. I read `product.baseUnitId` as the unit's id, so that check probably never matched. That broke the extra barcodes too: `tags` filters `product_barcodes` on `product.baseUnitId`, but that table points at unit rows by their row id. My plan is to detect the base row by comparing `pu.unitId` with `product.baseUnitId`, and to remember that row's own id in a local. The tags filter then uses that remembered row id. The base variant takes the unit id as its id, so `defaultVariant()` finds it. Other rows keep their row id, and their barcode lookup is unchanged.

For display, the base variant should carry the unit's name, so the query LEFT JOINs `units` and, for the base row only, selects `COALESCE(u.name, pu.unitId)`. Other rows keep the raw unit id, which the units list turns into a name. The query's first bound parameter is now the base unit id for the CASE, and the product id comes second. I need to check that ordering carefully.

There are edge cases. A row stored before units were kept by id holds a name. The LEFT JOIN then finds nothing, so the COALESCE and the units list both fall back to showing the stored text rather than blank. If no row matches the base unit, `defaultVariant()` still falls back to the first variant. Exactly how the save resolves the base row from a null `baseUnitId` needs a look in the save code. The sync request's positional mapping of the stock and supplier fields also needs checking, so that the manufacturer and supplier land in their own columns.

The test should add a product through the editor and assert that its base product_units row joins to `units` and gives the name the form showed. Next it writes a category, manufacturer, custom-3 price and an extra barcode straight into the database. It then reopens the product and asserts that the form shows the unit id and name, the category, the manufacturer, "8.5" and the barcode. Finally it changes only the name, saves, and checks that everything else survived.